On the course overview screen, chapter cards are reused while scrolling. A purchased chapter can show a price carried over from an earlier card, and a card whose duration once failed to parse can keep its time hidden. Separately, turning the screen after a failed load repeats error toasts, because the old screen keeps reacting to results. A purchased chapter should show no price, and each failure should be reported only once per screen.

In `CourseOverViewAdapter`, the bind sets `chapter_cost` only when `getIsPurchased()` equals "0". It hides `chapter_time` in the catch when the duration parse throws, but never makes it visible again. A recycled holder therefore keeps whatever the previous chapter left behind. Every branch should write its view: the purchased branch clears the cost text, and the success path sets the time view visible. I leave the null-throwing behaviour alone. In `CourseOverViewActivity`, `getCourseData` registers observers with `observeForever`, so they survive the activity. After a rotation the old activity's observers still fire on new results, alongside the new activity's. Observing with the activity as lifecycle owner removes them on destroy. That is simpler and less error-prone than tracking the observers and removing them by hand in `onDestroy`.

With an owner-bound observer, the recreated activity still receives the value the view model kept, because LiveData replays it. It then receives its own request's result. So the count I expect is the first failure, the replayed one, and the new one: exactly three toasts, no more. The test pins this by stopping the stub server, building the activity, waiting for one toast, recreating, waiting for at least three, and asserting exactly three. The server is restarted in a finally block. The adapter test rebinds position 0's holder with the purchased chapter and checks the name updates and the cost text is empty.